The promo suggestion test in PromosPartTest can pass when it should fail. It takes the first custom suggestion in the search results, whatever it is, and then checks that the expected promo launches. If a different custom suggestion shows up first, the test can act on the wrong item or pass by chance. Each query should be checked against its own promo suggestion: "soccer" should lead to Sports Pass and "puzzle" to Games.

At present, promoSuggestion walks the suggest adapter and returns the first item that is a CustomSuggestionItem. The loop waits for that, detaches it, and asserts that the next started activity is SportsPassLauncherActivity or GetJarLauncherActivity. Nothing ties the chosen item to the query. If a custom suggestion from an earlier query lingers, or another provider adds one, waitFor can be satisfied by the wrong item. The test then clicks it and fails in a confusing way, or passes for the wrong reason.

I'll give promoSuggestion a title parameter and match only a CustomSuggestionItem whose item.getAction().getText() contains that title. I'm using the "Games" and "Sports Pass" labels, which I expect those promos to show; that still needs a check against their real text. The loop computes a games boolean once and uses it for both the query text and the expected title. Pattern-matching instanceof keeps the code short, which assumes the test source level supports it. Matching by text is better than adding a delay or clearing the adapter, because it states what the test means: the right promo appears for the right query. The started-activity assertion stays the same.